Progress saved from the home screen does not reliably appear in the home progress display, and sign-out clearing is split across more than one home preferences accessor. Every part of the app should read, write and clear one shared home preferences store.

Right now `HomeViewModel` saves progress through `getHomeDataStore2(preferences.application)` with a `SaveProgressAction`. `ProgressRepository.progress`, which feeds the home screen, reads from `app.getHomeDataStore().data`. If those two accessors resolve to different DataStores, which seems likely given the separate names, the save lands where the reader never looks. `AuthViewModel` seems to work around this by clearing both stores in separate best-effort try blocks. The fix is one extension property, `Application.homeDataStore`, used for every read, write and clear. I prefer this to keeping both accessors and syncing between them, because a single handle removes the mismatch at its source.

`AuthViewModel` has to switch too. Its two clear blocks will then target the same store. That is redundant but harmless, and I can merge them later. Progress already written under the second accessor is probably left behind, so I still need to check whether that data matters. A test should save progress through `HomeViewModel` and confirm `ProgressRepository.progress` emits the new label. It should also confirm that sign-out clears that progress.